Code that reads a screen's view binding keeps casting it to the concrete binding class before touching any view. Examples are the like observer for courseware videos, the enterprise video screen and the live search results fragment. The binding field is already typed through the base class generics, so the casts add noise and an extra import. The repetition makes the code harder to read. Those call sites should use the typed binding directly, with no change in behaviour.

In `LikeResponseObserver`, each access to the like icon and counter goes through `((ActivityAliDemoBinding) activity.binding)`. That covers `ivZan.setSelected`, `tvZan.setText`, and the `ivZan.isSelected()` check that picks the toast text. The import of `ActivityAliDemoBinding` exists only for those casts. The same pattern appears in `VideoPlayActEnterprise`, which reaches `viewpager`, `tabVideo`, `ivTitleShare` and `itemVideoEnterprise.ivQrCodeBottom`. It also appears in `SearchResultLiveFrg`, which reaches `rvLive`. That fragment is declared as `BaseFragment<FrgSearchResultLiveBinding…`, so its `binding` is already the concrete type. Probably the activity base is generic in the same way.

The plain fix is to drop the casts and the now-unused imports so the fields are reached through the typed `binding`. The observer only compiles without the cast if the type of `activity` exposes `binding` as the concrete binding. I still need to check how `BaseVideoActivity` declares its generic binding type. I also need to check the field type of `activity` in the observer. If either is raw or widened, the cast would still be needed. In that case the right move is to tighten the declared type, not to keep casting.

Behaviour should not change. The like count still uses the old `isLike()` flag to decide minus or plus one. The icon is still set to the opposite of the old flag before `setLike` flips it. The toast still reads the icon's selected state. A test should confirm that toggling a like with 5 likes gives 4 when it was liked and 6 when it was not. It should also confirm that "点赞" shows at zero and that the toast matches the icon state.